The detail-page presenter test checks praising an article, both the success path and the server-error path, but nothing checks that opening a detail page actually loads the article. Job 16 (the article detail load) has no coverage. A regression in how the detail request travels through ALogicService and back to the view would go unnoticed. I want a test that loads a known article from the stub server and confirms the view receives it with the correct title.

Today NewsDetailPresenterTest exercises only the praise flow, covering jobs 10 and 19 against the stub server. Each test uses LogicServiceRun.viewCalls with DetailWrapper.View and NewsDetailPresenter::new, then inspects the recorded view calls. The request that loads the article itself, requestNewsDetailResult, has no test. The sibling presenter tests in this effort all follow the same pattern: VoteDetail, NewsList, ProgramVodDetail and Comment. Matching that pattern keeps the suite uniform. It also avoids mocking the presenter's repository, which would skip the ALogicService hop that these tests are meant to cover.

I'll build a NewsDetailParams with id "1001" and contentType 1, then call requestNewsDetailResult. The test asserts that the first recorded call is handleNewsDetailResult. Its argument should be a NewsDetailResult whose getArticleDetailResult().getTitle() equals "示例市新建三座城市公园本月开放". The news-list test also expects this title as the first item, so the stub data probably serves it as article 1001. I should confirm that the stub's detail response for 1001 with contentType 1 really fills the article-detail section. Otherwise getArticleDetailResult() will return null and the test will fail with an NPE rather than a clean assertion. A contentType other than 1 probably maps to a different result section, so I'll pin the test to type 1. I also need to import NewsDetailParams and NewsDetailResult, and update the class comment to list job 16 alongside 10 and 19.